Many card-page tests borrow general screen helpers from CardCodeTest: reading on-screen texts, opening a card menu entry, answering a dialog. This ties unrelated tests such as apply, renew, loss, detail and order-pay to one test class. Those helpers should live in the shared test utilities, so each test depends only on common tooling and not on another test.

Today CardApplyTest imports CardCodeTest only so it can call CardCodeTest.texts on the apply and payment activities: once while waiting for the "1. 会员卡开卡费50元" notice, and once to check "会员卡开卡" and "￥50.00" on the payment page. The sibling tests do the same with texts, and some also use menu and dialog. A test class is the wrong home for helpers that many tests need, and it couples all those suites to CardCodeTest. So the helpers move into App, which already holds waitFor, type, clickText and next. texts stays texts, menu becomes cardMenu so its card-specific purpose is clear, and dialog stays dialog. CardOrderPayTest also gets App.started in place of its direct shadowOf(...).getNextStartedActivity() calls.

In this file the only changes are dropping the import and calling App.texts. The assertions stay the same, so the returned list must keep its order and contents, or the contains and toString checks could behave differently. The other card tests switch to App the same way. CardCodeTest itself probably needs to call App now, or drop its copies. The existing tests passing unchanged is the check.